After pausing and resuming, the K700i build can end up with more than one game loop running, and while assets load each frame may start yet another loader. The screen size is also read before going full screen, so it is wrong. Exactly one loop and one loader should run, with correct full-screen dimensions.

The canvas constructor reads getWidth() and getHeight() into screenWidth and screenHeight and only then calls setFullScreenMode(true). The stored size is therefore the non-full-screen area, and everything laid out from it is off. Switching full-screen mode on first and then reading the size fixes that. In run(), the loop checks only stopRequested. If the canvas is hidden and shown again, a new thread is probably started, so an old thread that has not yet seen the stop flag keeps looping next to it. Checking that thread == Thread.currentThread() makes every thread except the one stored in thread exit by itself. That is simpler than trying to join or synchronise on the flag. The N60 loop and the other Runnable get the same guard.

In stateLoading, assets.loaded is probably set only when the loader finishes. Until then, each frame starts another loader thread. Setting loaded before the thread starts limits it to one. I still need to check that nothing treats loaded as meaning "finished"; the state change out of loading should remain the loader's job. A test should count loop threads with the Phone helper after a hide/show cycle and expect exactly one.